The audio player screen misbehaves in several ways. Rotating the screen or reconnecting to the service can restart playback over a track that is already playing or paused in the same playlist. The repeat button always advances as if repeat were off, whatever the current mode. The shuffle mode ignores the playlist's setting. The time blinker keeps running after teardown, which can leave the current time hidden. Playlist syncing can mismatch the playing track. Track info lookup can crash when no playlist is loaded. The player should respect the current state in each case.

When the service connects, the activity plays either the track from the launching intent (autoPlayTrack) or track 0 when autoPlayPending is set. It does this whatever the service is already doing. In onCreate, autoPlayTrack is read from the intent even on a restored instance, but the comment there says autoplay belongs to a fresh launch only. So a rotation re-reads the same extra and plays the track again. I will read the extra only when savedInstanceState is null. I will also gate both autoplay paths on a canAutoPlay condition: the service is stopped, or it is paused on a playlist that does not match ours. If it is playing, or paused on the matching playlist, we leave it alone. The pending flags are cleared either way, so a later reconnect still does not start playback.

The repeat handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the same branch and the user can never cycle through modes. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same pattern. It sets mode to SEQUENTIAL and then tests it for null, so the playlist branch below is dead code. Starting from null lets that branch run. I should check that the rest of that method still defaults sensibly when the playlist is null.

In teardown, next to the receiver unregistering, the time blinker is never stopped. It can keep posting to a dropped view, and the time text may stay invisible when the views are set up again. I will stop it and set timeCurrentView back to VISIBLE. Both must be non-null first, since the views are dropped there and looked up again later.

syncWithServicePlaylist calls isSamePlaylist with the field, not with the argument. The comment relies on callers having set the field already. A reference comparison against newPlaylist says what is meant, and it holds even if a caller sets the field in a different order. The comment needs rewording to describe an identity check. The matches() fallback stays as it is. Whether Playlist.checkState() still does anything useful is unclear, and I will leave it.

The asset track-info path reads playlist.folder without a null check. If track info is requested before the playlist loads, it throws. I will treat a missing playlist as having no folder, so the bare uri becomes the path.

Tests should pin down four things. Rotating during playback does not restart or change the track. Launching with AutoPlayTrack while the service is paused on the same playlist does not play it. A fresh launch with a stopped service does play. Repeated taps on the repeat indicator cycle through the modes. It would also help to check that the current-time view is visible after re-attaching while paused.